The signed-in user's neighbourhood presenter no longer builds against the current contracts. The neighbourhood view, the profile and community services and the reactive completable callbacks have all been renamed or retyped, but the presenter still calls the old names. It also hands the profile-summary listener the wrong receiver from inside the user observer. Finally, helper callbacks that live outside the presenter cannot reach the state they need. The neighbourhood page should compile and behave as before: posts load, the loading indicator works, likes and story deletes update the list, and requests are cleaned up on destroy.

Today, on `onCreated`, the presenter observes the current user. For each non-null emission it stores the user, prepares the view, asks `postManager.getPostsByCreator` for their posts, bumps `pendingRequests`, shows progress and asks `profileManager` for the profile. Separately, it bumps the counter once more and searches the MY_CIRCLES section through `communityManager`. `onRequestFinished` decrements and hides progress once the count is at or below zero. The inner callbacks report like toggles, story deletes and like-count updates back to the view. The trouble is that nearly every collaborator has moved. The view contract is now `NeighbourhoodView`, with `setupAdapter`, `showLoading`/`hideLoading`, `updatePostLikeStatus` and `removePostAt`. `CompletableCallback` now exposes `onComplete` and `onSubscribe` instead of `onSuccess`/`onProgress`. Post and like results are typed as `List<Post>` and `Map<String, String>`.

There is also a genuine bug hiding in the rename. The profile request is made inside the anonymous `Observer`, so a bare `this` there is the observer, not the presenter. `StoryDeleteListener` needs the presenter, so I qualify it as `this@CurrentUserNeighbourhoodPresenter`. I keep the same listener class and just switch to `getProfileSummary`, which is the name `UserProfilePresenterImpl` now uses too.

On the community side, the call becomes `searchCommunitiesByType`, which takes one more trailing argument. I pass `null` there, probably an optional parameter. I still need to confirm what it means in the service before settling on it. Teardown switches from `profileManager.cancelRequests()` to `release()`. The `communityManager.cancelRequests()` and `postManager.clearAll()` calls stay as they are.

Callbacks are being split out of the presenter, for example `LikesLoadedCallback`, which reads `presenter.view`, and `StoryDeleteListener`. These need to reach presenter state, so I drop `private` from `postManager`, `preferenceHelper`, `currentCommunity`, `currentUser` and `onRequestFinished`. I could instead pass each value into the callback's constructor. That would freeze values like `currentUser` at construction time, though, and keeping the callbacks thin matches how `LikesLoadedCallback` is already written. `pendingRequests` stays private because only the presenter itself should touch it.

`LikeUpdateCallback.onComplete` used to call a dedicated like-count update. The new view has no such method, so it goes through `updatePostLikeStatus` with `isLiked` set to true. `PostLikeObserver` keeps its shape: success passes `liked` (true), error passes `!liked` and then shows `POST_LIKE_UPDATE_FAILED`, with `likeCount` unchanged both times. The interface documents the second parameter as a post position while these callers pass a like count, so I want to look at the view implementation. The counter keeps its `<= 0` check, so extra finishes still hide the indicator even if the count goes negative. Other files that implement the old view or call the old presenter surface will need matching updates.

A test should cover the following:
- A user emission calls `setupAdapter`, then `getPostsByCreator` with that user's id, `showLoading`, and `getProfileSummary` with a listener bound to the presenter itself.
- `onRequestFinished` hides loading only once the count drops to zero or below.
- `PostLikeObserver` success and error pass true and false respectively and keep the count.
- `StoryDeleteCallback.onComplete` calls `removePostAt` and then `showSuccess(STORY_DELETE_SUCCESS)`.
- `onDestroyed` calls `release`, `cancelRequests` and `clearAll`.